The shared callback dispatcher cannot be handed to the real Android and library APIs it is meant to serve. It declares short, unclear interface and method names instead of the actual listener types, so the refresh layout, the toolbar menu, the preference edit box, the ExoPlayer event hooks, the Firebase component registry and the JavaScript AST walk cannot call into it, and the project does not compile against those libraries. Each callback should be reachable through the library's own interface and method names, with unchanged behaviour, so screens can register the dispatcher directly.

CallbackDispatcher is one object that answers many single-method callbacks, with kind choosing the branch and first and second holding branch-specific state. Today it implements interfaces like h1.g_2, v3.l, v3.k_2, bf.f_2, q6.b_2, r0_2, v2_2, v3.h_2 and nl.d_2, and its methods are k(), j(EditText), g(Object, s3.o_2), b(r1_2), m(g60.h_2) and o(...). These names mean nothing to a SwipeRefreshLayout, a Toolbar, androidx EditTextPreference, Media3 ListenerSet, Firebase ComponentRuntime or the htmlunit Rhino parser. A fragment calling setOnRefreshListener or setOnMenuItemClickListener with this dispatcher cannot compile, and the field and method accesses on the argument types (format.o, this_.a, header.x3, item.X, p.R3) point at members that the real classes do not have.

The fix I want is to map each callback to the real contract one by one rather than add adapter classes around the dispatcher. Adapters would keep the unclear interfaces alive and duplicate the kind switch in several places; the screens that use the dispatcher construct it directly and pass it as the listener, so it must implement the library interfaces itself. So k() becomes onRefresh for SwipeRefreshLayout.OnRefreshListener, j becomes onBindEditText, the two-argument g becomes invoke(Object, FlagSet) for ListenerSet.IterationFinishedEvent, invoke(Object) serves ListenerSet.Event, accept serves Media3 Consumer, b becomes create(Object) for ComponentFactory with a cast to ComponentContainer and container.get(Context.class), m becomes visit(AstNode) for NodeVisitor, and o becomes attachCompleter for CallbackToFutureAdapter.Resolver. Field reads turn into real accessors: Format.sampleMimeType, MediaCodecUtil.getAlternativeCodecMimeType, EventDispatcher.windowIndex and mediaPeriodId, FunctionNode.getFunctionName and getEnclosingFunction, VariableInitializer.getTarget and getInitializer, Name.getIdentifier, and the preference's userListener.

The source-edit menu branch needs the same treatment. The save path launches SourceImportTask on the fragment's lifecycle scope through BuildersKt.launch, using Dispatchers.getIO() and CoroutineStart.DEFAULT, since the task writes to the database. Context and activity come from requireContext and requireActivity, the blank check on the login header uses StringsKt.isBlank, and the log entry shows LogFragment as a DialogFragment on the child fragment manager, tagged with the class's simple name. The accent tint for the preference comes from ThemeColors.accentColor, and the imports move to util.KeyboardUtils, theme.ThemeColors and dialogs.AlertDialogBuilder; CaptureSession replaces o0_2 as the holder in restartSurface.

Edge cases I keep as they are: the menu handler reports every item as handled, save is skipped while a save runs or nothing is loaded, a function header with no name looks up "" in the name set, and the Media3 downstream-format callbacks still forward the same arguments in the same order. One thing needs a look: visit calls java.util.Objects.checkIndex, which probably needs a newer API level than the project's minimum, so I should confirm that or keep a desugared path. The EditTextPreference subclass must keep the user's listener in userListener so the tint runs first and the user's code second.

Other files move with this: ResultFragment, SourceEditFragment and the EditTextPreference subclass register the dispatcher through the real setters, LogFragment becomes a DialogFragment, and SourceImportTask takes the shape launch expects. Any other registration site for the old interface names probably needs checking too.

A Robolectric test should pin the observable behaviour: a bound preference edit box gets the accent colour as its background tint and the user listener is still called; pulling a refresh layout triggers the reload and stops the spinner when nothing is loading; the source-edit menu items open the expected dialogs; and walking a parsed script collects top-level function names from the given set, whether declared directly or assigned to a variable.